Several web activities choose the WeChat share target with bare 0 and 1 values for chat and Moments. Readers have to trust a comment to know what the numbers mean. The share scenes should be expressed through the WeChat SDK's own scene definitions so the intent is clear and stays correct.

In WebX5MainActivity, mTargetScene is set to 0 for a WeChat chat share and mTargetFriend to 1 for Moments. Only the trailing comments explain the numbers. The WeChat SDK already defines these targets as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, so I'll use those. That ties the value to the SDK's meaning and removes the magic numbers. I could add local named constants instead, but they would just copy the SDK and could drift from it. The same change applies to WebQuestionReportActivity, WebPintuanMainActivity and WebTeacherRaxActivity. WebQuestionReportActivity also needs the SendMessageToWX import. In this file I should check whether SendMessageToWX is already imported, because the share requests probably build SendMessageToWX.Req already.

Behaviour should stay the same as long as the SDK constants equal the old 0 and 1. A quick check is that sharing to chat and to Moments still reaches the right target.

While I'm here, the pay_type 5 dial branch builds a temporary Uri before calling setData. I'll inline it into intent.setData(Uri.parse("tel:" + data)). The dialled number is unchanged.